Several sensor flows, including the driving-state collector, deduplicate emissions through an unclear helper, `m_2.a(flow, selector, m_2.b)`, which is hard to read and review. These call sites should read as ordinary key-based distinct-until-changed filtering on the flow, with behaviour unchanged, so the intent is obvious to maintainers.

Right now `collectDrivingState` builds its flow by passing the observed "DrivingState" flow, `DrivingStateKeySelector` and `m_2.b` into `m_2.a`. Given the selector argument and the fact that the other collectors use the same shape with key selectors, this is probably the key-based distinct-until-changed operator with a default equivalence passed in explicitly. The three-argument call hides that, and `m_2.b` carries no meaning to a reader. I'll use the public `distinctUntilChangedBy` extension with just the selector and swap the import, so the default comparison comes from the library rather than an opaque constant.

The same pattern appears in the Java collectors (`WifiInfoCollector`, `WifiScanListTupleCollector`, `PowerStateFlow`, `PabloSessionManager`, `TimeWindowedStateFlow`), where the call becomes `FlowKt.distinctUntilChangedBy`. The downstream wiring through `a_2` and `DrivingStateCallback` stays as it is. A test should show that consecutive items with equal keys collapse into one and that a changed key is emitted.